Calling AsyncRunnable.cancel() throws when any registered instance was constructed but never started, so the running tasks after it are never interrupted. Separately, exceptions thrown from task() vanish without a trace. Cancel should stop every started runnable, and task failures should be visible in the log.

In cancel(), the loop over runnables sets cancelled on each instance and then calls runnable.thread.interrupt() unconditionally. Its own comment notes that thread is null for instances built but never started, so the call throws. The loop then aborts partway: later started runnables are never interrupted, and the list is never cleared or nulled. The fix is a null check on thread before interrupting. Skipping these instances entirely is wrong, because they should still get cancelled set to true. In the worker, the catch around task() is empty. I'll log the exception with Log.e from com.nativex.common. The end message is still sent afterward, so the finished instance still leaves the list, and I'll reword that comment so it no longer says "swallowed".

A test should construct one runnable without starting it and start a second that spins until isCancelled(). It then calls cancel() and awaits a flag set by the second. That proves cancel no longer stops at the unstarted instance.